During a WebRTC live broadcast, the camera-related code in CurrentSession goes wrong: switching the camera filter, measuring the preview for screen size, and picking up the preview's magic filter all treat the broadcast screen's preview as an SrsCameraView whenever the camera is not disabled. A WebRTC broadcast probably does not use that view, so these paths can cast the wrong view type and fail. The camera filter features should apply only when the broadcast actually runs over RTMP with the SrsCameraView preview, and WebRTC broadcasts should fall back cleanly.

Today three places in CurrentSession gate on LiveVideoBroadcastActivity.cameraDisabled. They are switchCameraFilter, the screen-size branch that reads the broadcast screen, and the block that fetches the GPUImageFilter. When the camera is not disabled, each one casts LiveBroadcastScreen.previewView to SrsCameraView. But the view type does not depend on whether the camera is on. It depends on the transport. The stream listener already branches on liveActivity.webRtcMode: in RTMP mode it uses the publisher, and in WebRTC mode it uses a different host object. So the preview in WebRTC mode is probably some other view, and the cast can throw even with the camera on. In the other direction, an RTMP broadcast with the camera disabled probably still has an SrsCameraView that the current checks skip.

The fix is to gate these casts on webRtcMode rather than cameraDisabled, since that flag says which preview was built. Adding an instanceof SrsCameraView check at each site would also stop the crash. I prefer keying on the mode, though, because it matches how the listener already splits the two paths and keeps the meaning in one flag. I will also update the doc comment on switchCameraFilter and the inline comment about the magic filter so they describe RTMP versus WebRTC instead of camera on or off. In the screen-size branch, WebRTC mode leaves cameraView null, and the code that follows presumably falls back to other dimensions. That path still needs a look.

A test should start a WebRTC broadcast with the camera enabled and check two things: switchCameraFilter does nothing, and the filter passed along is null, with no cast failure. It should also start an RTMP broadcast and confirm that GRAPHIC and BEAUTY are selected as before and that the preview's measured size is used when it is non-zero.